The online radio screen is built on a base class and player calls whose names say nothing about what they do: it extends `h_2`, asks the player `e()` to decide play versus pause, and hooks its listener through `q()` and `c_4.h.addIfAbsent(k_2.a(...))` on an `f0.a` object with methods all named `a`. Its end-of-stream toast also goes through a message helper the rest of the app is moving away from. I want this screen on the standard AppCompat activity and the ExoPlayer player API, with messages shown the way the other screens show them. Its behaviour must not change, and the code should become readable and easy to test.

Right now `ActivityOnlineRadio` extends `h_2`. It keeps its stream list and `VideoPlayer` in private fields. The play/pause button branches on `player?.player?.e() != true`. To react to streaming, it builds an `f0.a` object with two `a` overloads: one takes `isLoading`, the other takes `playWhenReady` and `playbackState`. It registers that object by calling `q()` on the wrapped player and then pushing `k_2.a(listener)` into `c_4.h`. What those names mean is unclear from the code. The parameter names and the comments are the only hints: `e()` reads as the play-when-ready flag, the two overloads are loading-changed and state-changed callbacks, and the `c_4.h` insertion is adding a listener.

The ExoPlayer types I'm already relying on have a documented surface for all of this. `Player.EventListener` provides `onLoadingChanged` and `onPlayerStateChanged`, `playWhenReady` is a property, and `addListener` does the registration. Rewriting against those names keeps the logic the same and makes the code readable. The other option is to keep calling into the internal listener set directly. That would tie the screen to the player's internals, so I'm not doing it. The `q()` call before the insertion goes away. It was probably a guard or thread check that `addListener` handles itself, but I should confirm that `addListener` doesn't need anything extra first. Swapping `h_2` for `AppCompatActivity` follows the same reasoning and matches what the GST calculator, the go-to-website screen and the list screen are being moved to.

For messages, the end-of-stream notice moves from `MessageHelper.showMessage` to `ActivityLauncher.showMessage` in `common.android.ui.helpers`, keeping the text "Streaming is ended". The sibling screens make the same switch, and the jobs fragment now imports `ActivityLauncher` from that package too. After this, no screen should need the old helper. I still need to check that nothing else imports it before anyone deletes it.

The edge cases are what I must not disturb. With a missing player, the playPause check sees something other than `true`, takes the play branch and shows the pause icon. That must still happen with `playWhenReady`. The state handling keeps treating only the listed states: state 4 shows the message and leaves the icon as it is, and any other state leaves the progress bar alone. The listener is still added only when the wrapped player exists. If it doesn't, no loading or state change reaches the UI. Each callback still calls its super implementation first.

I'm also dropping `private` from `streamUrls` and `player`. That lets a test or a collaborator read the stream list and swap in or inspect the player without reflection. The list screen makes some of its fields non-private in the same way. This widens visibility but changes no behaviour. The index pairing between the names list and `streamUrls` stays as it is.

A test should check the following. Tapping playPause with no player shows the pause icon. Tapping it when `playWhenReady` is true takes the other branch. `onLoadingChanged(true)` and `onLoadingChanged(false)` show and hide `progressLoading`. `onPlayerStateChanged` with state 4 produces the "Streaming is ended" message through `ActivityLauncher` and leaves the icon alone. The listener is attached exactly once through `addListener` when the wrapped player exists.